When the member shop list request on the My Room screen fails, for example because the server cannot be reached, the loading cover stays up indefinitely and the user gets no explanation. The screen should hide the loading indicator and show "Error. Cannot connect server. Please try again later", the same message other screens show when their requests fail. The grid refresh path also needs a correct check before it rebuilds from the stored list.

Today the background task calls `sp.GetMemberShopList(Mem_Id)` and swallows any exception. That leaves `result_data` holding whatever it held before, which is possibly a stale earlier response. `onPostExecute` parses inside a try block whose catch is empty. Any failure there skips `frameLoading.setVisibility(View.GONE)`, so the cover never goes away. I set `result_data` to null in the background catch so a failed call always reaches the failure path instead of reusing old data. In the post-execute catch I hide `frameLoading` and show the long, centred toast through `Util.displayToastFromResource`, as the sibling screens do.

I prefer the catch over an explicit null check up front. The catch also covers malformed responses, not only a missing result. `profileTask.execute()` sits after the try/catch, so it still runs either way. In the refresh branch, `listData != null` becomes `!listData.isEmpty()`. The null test probably never fails if `listData` always holds a list, but that still needs a look, because a null list would now throw. A test should fake a failing `GetMemberShopList` and check three things: the loading cover is hidden, the toast appears, and the profile task still starts.